The flags AppContext uses to track whether the main screen and the app are loaded are named after login and guide state, which they have nothing to do with. Readers of the push-routing code get misled. They should be named for what they actually mean, with no change in behaviour.

MainActivity calls AppContext.setLoggedIn(true) in onCreate and setLoggedIn(false) in onDestroy. The comments in MainActivity and LoadingActivity already describe this flag as "main screen is alive". LoadingActivity, NavigationReceiver and AdSplashActivity read it to decide whether to open the home page before dispatching push bundles. Nothing about authentication is involved. The same confusion applies to the instance flag guidePending, which PageNavigator uses as the app-loaded state. That is why NavigationReceiver's log lines already say "appIsLoaded" and "mainLoaded" while the code checks different names.

I'll rename both flags to mainLoaded and appLoaded, with their getters and setters, and update every caller plus the comments in AppContext, PageNavigator and AdSplashActivity. I'm choosing a rename over adding separate flags because the semantics are already correct; only the names lie. The setter still removes the push alias when the flag is cleared. That side effect stays as it is, and I'll reword its javadoc so it no longer talks about logging out. There should be no behaviour change, so a test only needs to confirm that routing with and without MainActivity alive is unchanged. Other references to the old names still need a project-wide search.